The task list screen registers its "next task" broadcast receiver every time its view is created, but only unregisters it in onDestroy. After the view is recreated, stale receivers pile up and answer the same request more than once. There should be only one active receiver per fragment.

Right now setupBroadcast runs during view setup, next to where the view model is fetched and binding.taskList is configured. It assigns a fresh receiver from broadcastManager.observeNextTaskRequest to the broadcast field each time. The comment says it is only unregistered in onDestroy. So when the view is torn down and rebuilt while the fragment instance lives on, for example coming back from the back stack, the old registration stays live and the field loses the only reference to it. Each stale receiver then calls getNextTask and, when there is a next task, replies, which duplicates answers and leaks receivers.

The simplest fix is to call broadcastManager.safeUnregister(context, broadcast) at the top of setupBroadcast, before the new receiver is assigned. On the first call the field probably holds nothing yet, so I want to check that safeUnregister tolerates an unset or already-unregistered receiver. I could instead unregister in onDestroyView, but the comment ties the receiver's lifetime to listAdapter and the fragment, so I would rather replace the receiver in place. I will also update the comment. A test should recreate the fragment's view several times, send one next-task request, and assert exactly one reply.